When a user picks store pickup on the review screen, the result from the store pickup screen is not handled as a pickup choice. The review is simply closed through the summary-screen flow instead. The chosen store should come back and become the review's pickup option, so the pickup selection actually sticks.

Right now StorePickupLauncher builds the store pickup intent and starts it through fragment.orderSummaryLauncher. On the fragment, that launcher's callback ignores whatever comes back and calls viewModel.finishResume, which closes the review. So any store the user picks on that screen is thrown away. The fragment is getting a dedicated storePickupLauncher whose result callback turns the picked store into the pickup option. I switch the launch call to it rather than reusing orderSummaryLauncher, because that launcher's meaning is "finish the review". The intentContractStorePickup call also needs the argument names it now expects: skus, postalCode and product in place of skuList, cep and productCartList. I still need to confirm that signature where the function is defined.

The existing edge cases stay as they are. A null cart still produces an empty SKU list and an empty product list, and a missing address gives an empty postal code. Any other callers of intentContractStorePickup, or other uses of orderSummaryLauncher, probably need a look too. A test should check that launching store pickup goes through storePickupLauncher with the right skus, latitude, longitude, postalCode and product. It should also check that a null cart or a null address still launches with empty values.